The user-card item providers, including the "more about me" section, extend a local `BaseDynamicAdapter` that lives under several bare package names (`adapter`, `provider`, `adapterbase`). They should extend the library's `BaseItemProvider` instead, so every multi-type list in the app shares one provider base.

Right now `UserMoreAboutMe` extends `BaseDynamicAdapter<HMCardInfoModel, UserMoreAboutMe.ViewHolder>`, imported from `adapter`. Its siblings (`UserAboutMe`, `UserTags`, `UserBlockReport`, `UserContactInfo`, `UserHeads`) do the same. Other providers pull a class of the same name from `provider` or `adapterbase`. With three packages exposing one name, it is hard to tell which base a class really gets. I want to point all of them at `com.chad.library.adapter.base.provider.BaseItemProvider`, because `BaseViewHolder` already comes from that library.

For this file the job is only to swap the import and the superclass, keeping the same type parameters. What still needs a look is whether `getLayoutId()` and the other overrides match the methods `BaseItemProvider` expects. The two-parameter generic form needs checking too, and so does the code that registers `UserMoreAboutMe` with `CardInfoAda`. Related files also move `BlurTransformation` and the Glide listener and target types to their library packages, so these must change together. A check should confirm that the card list still renders this section with the right view type and binding.